Several UI test classes each keep their own private helper that scrolls a list row into sight and returns it, and the copies differ. I want one shared way for tests to get a row of a list or grid as a user sees it, so they behave the same and stop repeating the code.

Today MeJobsTest has a private row helper that calls setSelection only when the position is outside the first-to-last visible range. It then waits with Steps.until until the row is in range and returns the child at the position minus the first visible position. LiveJobsTest's copy always calls setSelection, so it moves the list even when the row is already on screen. HomeBrowseJobsTest also calls a row helper that needs a look. I am putting one version in Steps, next to tapItem, which already indexes children the same way. It takes AdapterView<?> so grids work too. It follows MeJobsTest and scrolls only when needed, because then asking for a visible row leaves the list where the user has it.

The range check is inclusive at both ends. Positions count header views, which is why HomeBrowseJobsTest asks for i + 1 past its carousel header. The private helpers are deleted and every caller switches to Steps.row. LiveJobsTest's day and guide lists no longer scroll for rows already in view, so its label and colour assertions need re-running to confirm they still hold. A test should show that an off-screen row is brought into view and returned, and that an already visible row comes back without the list moving.